Across the codebase, io.reactivex.Single is imported under different unclear aliases: kf9, f1a, ug7, DealerFetchResult, AsyncResult and others. Signatures like fetchTabsUserInfo(): kf9<TabsUserInfo> hide that they return an RxJava Single. Every file should refer to the type plainly as Single so readers recognise it immediately.

In RetrievePersonUseCase the Single import is aliased to kf9. The fetchTabsUserInfo return type, the Single.wrap around retrieveIsNewTab() and the Single.just around retrieveHasMobilityActiveAccount() all go through that alias. Other files use f1a, ug7, DealerFetchResult, SingleResult, AsyncResult or ResponseEmitter for the same class. Nothing about the behaviour calls for these aliases. They only make each signature harder to read. I'm dropping the "as" clause and writing Single everywhere, rather than settling on one project-wide alias, because the real name is what anyone familiar with RxJava already knows.

This is a rename only. The zipWith call, the order of the destructured pair that the existing comment warns about, and the runtime behaviour all stay the same. I need to check that no file already imports another type called Single, which would clash once the alias is gone. KDoc that names an alias also needs updating, for example the RemoteListDataSource comment that mentions DealerFetchResult. No new test is needed. A clean compile plus the existing tests passing is enough to confirm nothing changed.